The comment list and comment detail screens mishandle later pages. A failed page is skipped for good. A page that comes back with no data or no reply list breaks or spoils the list. Load-more should ask again for a failed page and keep the rows already shown. Tests need a way to make the stub server refuse or change just the next answer to a route, so they can show this.

The home test base can only set up routes for the whole test. To test a single failed load-more, I need a route that answers differently just once and then goes back to what it did before. I'll read the current handler with server.routeOf. Then I'll install a wrapper that puts the real handler back before it delegates to the one-off answer, so the call after that sees normal behaviour again. For a refusal I'll use a shared route that throws StubServer.Fail with a busy message. I prefer one named constant over each test writing its own throwing lambda.

In the activities, the page counter goes up before the request, and onEmpty never takes it back, so the page after a failure is skipped. CommentDetailActivity's onEmpty also does nothing, so its indicators keep spinning. Both handlers now stop the indicators and step page back down when it is above 1. They should also treat a null list or a null reply list on any page as the end of the list, not only on page 1. A null listBeans in CommentActivity needs the same handling. The test should check that the row counts stay at 10 and 11 after a null answer, after one refusal followed by a retry, and after an answer with no reply_list.